The shelf-database helpers still point at the old store type for their owner reference. That type is being folded into a single local provider, so every background task that holds and calls back into it has to refer to the provider instead. Otherwise the data layer won't compile and the behaviour can't stay consistent.

FolderTask is a Runnable with two constructors. One takes an owner, a user id and a folder name and sets kind to 0. The other takes a set of book ids, an owner and a user id and sets kind to 1. In run() it switches on kind and calls back into the owner. Right now the owner field, both constructors and the local in run() are typed as LocalBookShelfStore. Callers, including the HistoryDeleteTask code that builds a FolderTask from store.database, are moving to LocalProvider, so the type has to change here too.

I'll retype only the field, both constructor parameters and the local in run(). The kind values, the payload handling and the switch stay as they are. The same rename has to happen in FolderBookUpdateTask, BookScoreUpdateTask, SyncTask, ShelfSyncTask and the Kotlin migration and update lambdas, plus the imports at call sites. I still need to check that LocalProvider has every method that run() calls on the owner. A test should build both kinds of FolderTask with a LocalProvider and check that run() still does the same folder work as before.